The game canvas drawing and key handling code uses bare magic numbers where standard MIDP names exist, and it carries some noise. The obstacle sprites are set to transform 3 with a comment explaining that 3 means a 180-degree rotation. The '5' key is matched as 53. Positions are written as "0 + something". This makes the code harder to read and check. It should say what it means using the platform's own constants and drop the pointless arithmetic. Behaviour must not change.

In the road drawing loop of GameCanvas, each zebra or barrier sprite is positioned at "0 + Util.screenWidth / 4 * i" and given transform 3. A comment explains that 3 is Sprite.TRANS_ROT180. The HUD draws the coin count at "0 + hud.coinSprite.getWidth()". In keyPressed, "case 53" fires activateFocus, and a comment notes that 53 is the '5' key. None of this is wrong, but each literal needs a comment or a mental lookup to follow, and the "0 +" prefixes add nothing.

I'll use Sprite.TRANS_ROT180 directly for both obstacle types. That lets the obstacle comment shrink to saying the sprites are drawn upside down. I'll match the key with Canvas's KEY_NUM5, which is visible unqualified because GameCanvas extends Canvas. Then the "53 is the '5' key" remark in the keyPressed comment can go. The part of that comment about -1 to -5 and -6/-7 stays, because those are device-specific codes with no MIDP constants. I'll leave those cases as literals rather than invent named constants for them. I'll also drop the leading "0 +" from the three position expressions.

Sprite.TRANS_ROT180 is 3 and Canvas.KEY_NUM5 is 53 in MIDP, so the compiled values are identical. Adding zero changes nothing, so evaluation order and integer division stay as they were. Sprite probably needs to be imported in this file already, or added to the imports; I should check that it compiles. There is no behaviour to test beyond confirming the build still works. A quick run should still show obstacles drawn rotated at quarter-width spacing, the coin count beside the coin sprite, and the '5' key triggering activateFocus during play.